The contact alias map, emitted as id-to-alias, is typed with nullable aliases. Every consumer has to handle a null that should not occur. Each contact id should map to a non-null alias, so downstream code can use the value directly.

Today `ContactAliasMapCollector` takes each emitted `List<ContactDto>` and builds a `linkedMapOf<String, String?>`. It keys each entry by `contact.id` and stores `contact.aliasName()`, then hands the map to a `FlowCollector<Map<String, String?>>`. `ContactAliasMapFlow` exposes the same nullable value type. The nullability does not carry any real "no alias" meaning here. It only pushes null handling onto every reader.

I will tighten the value type to `String` in the collector's map, its collector parameter, and `ContactAliasMapFlow`'s `Flow` and `collect` signatures. I am not adding a `mapNotNull`-style filter, which would silently drop contacts. The assignment only compiles if `aliasName()` returns a non-null `String`, so I need to confirm that, or make it so.

The existing behaviour should stay the same. The linked map keeps list order, and on a duplicate id the later contact's alias wins. Downstream collectors probably still carry `?:` fallbacks or nullable types, and those need a look. A test should check that the order is preserved, that the last duplicate wins, and that every emitted value is non-null.